The live view screen and its controllers pass error codes around as bare integers: 302, 304, 501, 511 through 516, and more in the local, public and base controllers. A reader cannot tell what 511 means, or whether the 302 passed to a dialog is the same 302 a controller emits, without tracing the message lookup. Replace these literals with named error identifiers so the meaning of each code shows where it is used and the values stay consistent across files. Behaviour must not change: every path must show the same dialogs, toasts and messages as it does today.

In the fragment, several places hard-code error numbers. The pan-not-ready toast is built from message 501. The PTT error handler compares the incoming error against 515, 511, 512 and 513 and shows a dialog with that same number. onNotInitialized shows toast 516. onStreamingFailed treats code 302 specially with an OK-only dialog and sends everything else to the retry dialog. onDiffNetworkStreamingFailed shows OK dialog 304. The same bare numbers appear in the public controller (302, and ICE errors 341–344), the local controller (301, 303) and the base controller (307, 322). Nothing ties them together except that they match by hand.

I'm replacing each literal with a named constant rather than adding something like an enum or lookup map. The message layer already takes ints, and this is a readability change, not a redesign. I'm putting the user-facing message codes on MessageUtil with an ERR_LIVE_ prefix, for example ERR_LIVE_PUBLIC_START_TIMEOUT for 302 and ERR_LIVE_PUBLIC_START_FAIL for 304. Error values that a component produces are named on that component. The PTT checks in this file compare against PttRecorder's ERR_PTT_* names, and the ICE checks in the public controller compare against IceService's names. That keeps two ideas apart that the current code blurs: the code a recorder raises and the message code a dialog shows. They happen to share numbers today, so the PTT branch reads "recorder error X maps to live message X". The point of all this is that the numeric value of every constant must equal the literal it replaces. Otherwise a dialog would silently show the wrong string.

Edge cases: the PTT branches must keep their exact order and pairings. Any error outside those four still shows nothing. The 302 check in onStreamingFailed must still route every other code to showRetryDialog with its message and detail unchanged. I should probably check that PttRecorder and IceService actually define these constants with the same values, and add them if they don't. The same goes for every new MessageUtil constant used here and in the controllers. The string resources keyed by these numbers stay as they are.

A test should pin the constant values to the old literals: 302, 304, 501, 511, 512, 513, 515 and 516 for this file, plus 301, 303, 307, 322 and 341–344 in the controllers. A behaviour check would confirm that onStreamingFailed with code 302 still takes the OK-dialog path and that another code reaches the retry dialog.